The OG tag cache's load-from-disk routine opens the cache file and never closes it, on success or on failure. That leaks a file descriptor each time the cache loads. The file handle should always be released, whether reading the cached map succeeds or falls back to an empty map.

Right now loadFromFile builds a FileInputStream inline and wraps it in an ObjectInputStream. It reads tagMap with readObject and never closes either stream. A missing or corrupt file, or any other exception, drops into the catch. The catch replaces tagMap with a synchronized empty OGTagHashMap, and the stream is simply abandoned. The descriptor only goes away when the garbage collector finalizes it, which is unreliable.

I'll pull the FileInputStream into a local declared before the try and close it in a finally block. Closing the underlying stream is enough, because ObjectInputStream holds no other resource. A try-with-resources block would also work. A plain finally keeps the existing catch-all fallback untouched, though, and works whatever language level the project targets. The local starts as null, so the finally checks it. If the FileInputStream constructor itself throws, for example on a missing file, there is nothing to close. Any IOException from close is swallowed, so cleanup never overrides the fallback already taken. A test should load a valid cache, a missing file and a corrupt file. It should confirm tagMap is filled or empty as expected and that the stream is closed in each case.